On the home screen's nearby-shop list, a row that first shows a shop with no buyers, no distance, no coupon and no discount keeps those labels hidden when the list scrolls and reuses it for a shop that has all of them. The buyer count, distance and discount then go missing, and the buyers label keeps saying there are no buyers. Coupons never appear at all, even for shops that offer one. Each row should show exactly the labels of the shop it currently holds, whatever it showed before, so that users see the real offers.

In `TestHomeMaiAdapter.onBindViewHolder`, each label is handled by an if/else. The branch for a missing value hides the view: `mPersonTv` goes `GONE` and `mTextTv` gets "暂无购买人数", a zero distance hides `mKillTv`, and `couponOpen` "0" hides `mSignTv`. The other branch only sets text. It never makes the view visible again and never puts the "人已买单" caption back. A recycled holder therefore keeps whatever its last shop left behind. The coupon branch is worse: it sets `mSignTv` to `GONE` even when a coupon exists, so coupons never show. The discount label probably has the same one-sided handling and needs a look.

I make every branch set the full state it needs: visibility back to `VISIBLE`, the caption restored, and the coupon shown. I could mark holders unrecyclable or reset the views in `onViewRecycled`. The first throws away recycling, and the second splits one row's display logic across two places. Writing the state in both branches of the code that already decides it keeps the bind self-contained. The same pattern seems to exist in `SearchPayAdapter` and probably in the car wash adapter, so those get the same treatment and their own tests.

To test this without scrolling a real list, I want a shared test helper. It creates one holder for position 0, binds it to 0, then binds the same holder to 1, and returns the item view. A second helper reads a view's text only when it is `VISIBLE` and returns null otherwise. That way, a label that is hidden but still holds its text fails the assertion instead of passing.

The test builds the home activity and feeds the adapter two shops parsed with Gson. The first has `personNum` "0", distance 0, `couponOpen` "0" and discount 10. The second has 1268 buyers, distance 0.8, coupon "满100减10", discount 8.8 and `discount_name` "买单". After reuse, the row must show "1268", "人已买单", "0.8km", "满100减10" and "买单8.8折". That pins down both the restored visibility and the restored caption.